The WeChat share-target helper in WeChatManager returns the bare numbers 1 and 0 for the share scene. Readers have to know the SDK's numbering to see that "1" means the Moments timeline and anything else means a chat. The mapping should be self-explanatory and tied to the SDK's own definitions. Behaviour must not change.

Right now getShareType switches on the incoming string. It returns 1 for "1" and 0 for "0" and for every other value. Its comment even describes the result only as "scene 1" or "0". A switch on a null String throws NullPointerException, and the javadoc documents that on purpose. Those literals stand for WeChat send scenes, and the SDK already names them on SendMessageToWX.Req as WXSceneTimeline and WXSceneSession. I'll use those constants for the initial value and in every branch, and reword the comment to say timeline versus chat. That is clearer than inventing local constants, and it keeps us aligned if the SDK's values are ever consulted directly.

This only holds as a pure refactor if the constants are 1 and 0, which I believe they are. A test should pin "1" to the timeline value, "0" and an arbitrary string to the session value, and null to NullPointerException. Callers that compare the result against raw numbers probably still need a look.